Every call to ServiceLocator.getService in RouteInterceptor, JoinRoomCallback and OnlineClassPushListener repeats an explicit cast to the interface already passed as the class argument. This is noisy and error-prone. The lookups should read cleanly, without redundant casts, and behave exactly as before.

Today each lookup, such as the IStudyRoomService one in the tuition-course check and the IOnlineClassService one in joinOnlineClass, passes the interface class to ServiceLocator.getService and then casts the result to that same interface. The cast adds nothing, and it can drift out of step with the class argument without the compiler noticing. If getService is generic over the requested class and returns that type, which the cast-free assignments need, the casts can simply go. I still need to check its signature. Keeping the casts and adding a checked wrapper would only add more indirection.

Dropping the casts changes no behaviour. The same service is looked up, and the tuition-course toast and the JoinRoomCallback flow stay as they are. I'll clean up the other call sites the same way, including the three in OnlineClassPushListener. There is no logic change to test. Compiling without unchecked or redundant-cast warnings is the check.